The sync interface in `app.sync` is called `ViewStateStore`, but its only implementation is `SyncManagerImpl`. Every consumer names its field `syncRepository`, and the Dagger binding is `syncManager`. Readers looking for the sync manager's contract can't find it by name. The interface should carry a name that matches its implementation, with every consumer and the injection graph updated.

The interface exposes `uiState`, `loadState` and `reload()`, and `SyncManagerImpl` implements it alongside `AbstractRepository`. In this component, `syncManagerProvider` is typed `Provider<ViewStateStore>`, and the private `syncManager()` factory method returns `ViewStateStore` while constructing a `SyncManagerImpl`. The mismatch is purely in naming. The provider and method already say "sync manager", the implementation is `SyncManagerImpl`, and the type in between says something else. I am renaming the interface to `SyncManager` in the same package, so `app.sync.SyncManager` replaces `app.sync.ViewStateStore` in the import. I am not retyping consumers to the concrete `SyncManagerImpl`, because that would couple the view models to the implementation.

Behaviour doesn't change. The same `SyncManagerImpl` is built from the same dependencies and wrapped in the same `DoubleCheck.provider`. Everything that names the type has to move together, or the build breaks. That covers the provider field and method here, `SyncManagerImpl`'s supertype, `Utils_Factory` including its `dagger.Lazy` parameter in `newInstance`, `Utils`, and the view models: Sync, Search, Products, Cart, Categories and Catalog. The generated Dagger files probably get rewritten on the next build anyway. A clean compile, plus any existing tests that construct these view models with a fake of the interface, confirm the rename is complete.